On the order settlement screen, a buyer can open the points dialog, choose to enter a custom amount, and type a very long number such as 99999999999. Pressing submit then crashes the app, because that text is too long to read as a number. Instead the dialog should treat it like an empty entry: show the same "请输入积分" prompt, stay open, and let the buyer try again. A test on the settlement screen should cover this case so it does not break again.

In UseCreditsDialog's submit handler, the custom mode already rejects an empty field with a "请输入积分" toast and returns. Otherwise it calls Integer.parseInt on the field's text. The comment there assumes the text watcher has already capped the field at the maximum. That holds for ordinary numbers. It does not hold for text longer than an int can hold, because the watcher probably parses the text itself and cannot compare it to the cap. So "99999999999" reaches parseInt, which throws NumberFormatException, and nothing catches it.

The simplest fix is to wrap the parse in a try/catch. On NumberFormatException I show the same toast and return before listener.onConfirm, so the dialog stays open. I could instead limit the field's length or switch to Long parsing. The first depends on how the digit count relates to the maximum. The second only moves the overflow further out. Catching at the point of use handles any unparseable text, and reusing the existing message keeps the user's experience the same as the empty case. I also rewrite the comment so it stops claiming that only emptiness needs checking.

The test logs in the seeded buyer and opens settlement for item 301 with integer type 1. It waits for "可用117", clicks ll_credit, and finds the UseCreditsDialog among the fragments. Then it taps ll_custom, sets et_integral to "99999999999", and taps btn_submit. It asserts that the latest toast is "请输入积分" and that the dialog is still added. That needs the EditText and ShadowToast imports in the test file.